Code across the app reads the current session's user and playlist through several differently named accessors on the session and settings managers. The task is to settle on one consistent way to ask "which user and playlist are active", so that every caller resolves them the same way. The channel view holder's fallbacks for unset ids should follow that convention.

In the channel view holder, a SimpleChannel with a userId of -1 falls back to the fragment's sessionManager for the user. Its playlistId, when -1, falls back first to EpgFragment.parsePlaylistId(channelId) and then to the sessionManager. Today those fallbacks call getCurrentUserId and getCurrentPlaylistId. Other callers use getUserId/getPlaylistId for the same thing, so the project has several names for one concept. I am moving this holder to getActiveUserId and getActivePlaylistId, matching the other callers being updated. Those include DispatchTask, EpisodeLoadRunnable, SearchResultAdapter, CallbackDispatcher, AddPlaylistClickListener and the profile-selection action. The fallback order and the -1 checks stay as they are.

The holder also declares its fragment as ProgramGuideFragment without a type argument. That type probably needs a star projection now, so I am changing the declaration to ProgramGuideFragment<*>. The lookup through firstNotNullOfOrNull over EpgFragment is unchanged. Any remaining callers of the old accessor names elsewhere still need a look so the build compiles. A test should pin down that an unset userId or playlistId resolves to the session's active values, and that a parseable channelId still wins over the session's playlist.